The image loader's options builder has been renamed, and its methods for placeholder, error image, circular crop and memory caching now go by different names. The trend share header still uses the old builder and method names, so it won't compile. Move it to the current builder API without changing how the author's avatar looks.

In the share header, the author's avatar is loaded only when the portrait, its thumb and a non-empty thumb file are all present. If any of these is missing, the cover keeps its previous image. The options come from ImageLoaderOptions.ImageLoaderOptionsBuilder with centerCrop, placeHolder(default_user_cover) and circleCrop. That builder and those method names are gone from the loader API, so this call site breaks. The sibling views such as TrendInfoItemHeader, TrendForwardItem and the search and fans items are being moved to ImageLoaderOptions.Builder with setPlaceholderRes, circle, setErrorRes and enableMemoryCache, and I'm following the same mapping here.

This is a rename only. I'm not adding an error drawable and not touching the null checks, because that would change behaviour. Behaviour stays the same only if circle() means what circleCrop() used to mean. I still need to check that in the loader, along with whether centerCrop combined with circle still gives the same round avatar. A quick render check on the share header with and without a portrait file should confirm both the placeholder and the circular crop.